The keypad (D-pad) launcher now runs the permission onboarding, as the touch launcher does. It collects permission events, and once the service is bound it checks permissions and shows the onboarding screen when something is missing. The D-pad main-screen test still opens the launcher without granting any permissions and idles the looper once. It then expects the activation screen, which the onboarding and the late service bind now stand in front of. The test should model a user who has granted everything and a service that Android has actually created. It should then wait until the activation screen appears.

Today keypadPhoneOpensDpadActivationScreen resolves the launcher through app.launcher.resolveMainClass and checks that PttActivity is disabled. It builds the launcher activity, calls ShadowLooper.idleMainLooper once, and then scans the support fragments and their children for a visible DpadActivationFragment. That flow no longer fits. The D-pad activity now decides between the main screen and the permissions screen only in a ChatServiceConnection bound callback. Nothing in this test creates the started service, so the callback probably never fires. Even if it did, a fresh Robolectric app has no runtime permissions granted, so the onboarding would appear instead of activation.

I mirror what the other tests already do instead of inventing new plumbing. MainTabsTest.grantAll grants what the onboarding asks for, the same way openActivationScreen in DpadActivationTest now does. ActivationTest.createStartedService hands the activity its binder. The permission check runs on a background dispatcher, so a single looper idle is not enough. I use MainTabsTest.waitFor with a condition, which polls and idles rather than guessing at timing.

To use that condition, I pull the fragment scan out into a private activationShown helper that returns the boolean. The assertion then happens after the wait, with the same message as before. The ShadowLooper import goes away. The method needs throws Exception, probably because one of the helpers declares it. The test should still pin down three things: the resolved launcher class, the disabled touch component, and a visible DpadActivationFragment, directly or as a child fragment.